The field lookup in ReflectionHelper.getField uses a hand-written loop that walks the class hierarchy and catches NoSuchFieldException at each level. The project already depends on Spring, so this lookup should use the library's standard behaviour instead of duplicating it. The method's documented contract must not change.

Right now getField starts at the given class and calls getDeclaredField on each superclass in turn. It swallows NoSuchFieldException at each level and returns null once it runs out of superclasses. Spring's ReflectionUtils.findField(Class, String) does the same walk: it searches declared fields from the class upward and returns null when nothing matches. Delegating to it removes the exception-driven loop and keeps the documented behaviour of "nearest superclass, or null". Spring probably also caches declared fields, so repeated lookups get cheaper. I'm not adding a lookup by type, only mapping name and class onto findField's argument order.

Some edge cases need checking. findField asserts that the class is non-null, so a null class now throws where the old loop just returned null, and any caller passing null needs a look. The old code would also have passed a null name into getDeclaredField. Tests should pin down several things: a field declared on the class itself, a field inherited from a superclass, a subclass field that shadows a parent field of the same name (the nearest one must win), and a missing name returning null.